The lifecycle logging in the mall product detail fragment passes each string literal to Logger.log with an explicit (Object) cast. The cast adds nothing and makes the calls noisy and odd to read. Similar redundant casts show up across the mall screens, such as null casts in API calls and boxed-integer casts. These calls should read like ordinary Java, with the log output and behaviour unchanged. The goal is to make the lifecycle tracing easier to read and maintain.

Right now onCreateView, onViewCreated, onActivityCreated, onStart and onAttach in DetailFragment each call the imagedeal Logger.log with a string literal cast to Object. A String already converts to Object, so if log takes a single Object parameter the cast is pure noise and the fragment logs the same text either way. The one case where the cast would matter is if Logger.log has an overload that takes a String and behaves differently. Then removing the cast would route these calls to that overload. I still need to open Logger and check its overload set before I trust that the output stays the same.

I could add a small logging helper in the fragment, or switch to android.util.Log, but either would change more than the noise. The right fix is to drop the cast and keep the fully qualified Logger reference and the message strings exactly as they are. The same cleanup applies elsewhere. The (Context) this and (Map) null arguments to ApiClient.postParams in MallProductDetailActivity and CartActivity can go. So can the (Object) casts on concatenated log strings in CartActivity and the (Integer) casts on mapKey in PageFragment. For the bare null argument, I need postParams to have no overload that makes a plain null ambiguous. Otherwise the build will fail.

There are no runtime edge cases here beyond overload resolution. A test should check that each lifecycle callback still sends the same text ("onCreateView", "onViewCreated", "onActivityCreated", "onStart", "onAttach") to Logger. The code compiling cleanly is the main check.